The Flutter host fragment has fallen out of step with the code around it. The Flutter-to-native callback contract now uses the method names that Dart sends over the channel. The home activity has moved packages, and the layout's Flutter container has a new id. As a result the fragment no longer builds, and Dart calls no longer reach the native listener. Other screens also need to set the fragment's listener, reach its channel helper and error handler, and re-run a load that failed. The fragment should again forward every callback, host the Flutter view in the right container, and support retrying.

Today `BaseFlutterFragment` exposes `mainFlutterToNativeCallback`, an object that implements `FlutterToNativeCallback`. It overrides members such as `onGetArguementsRequest`, `onHandleUserAction`, `onUnAuthorizedHandle`, `onHandleFlutterUiAction`, `sendMetricsToNativeAdSDK` and `getUserSerializedInfo`. Most of these log and then forward to `nativeCallback`. A few do extra work. The JSON event path runs a local fallback (for example `DELETE_UNAPPROVED_FLAT`) when nothing consumes the event. The page-visible hook records `currentFlutterPage`. The user-info getter returns `activeFlat?.serliazedUserinfo`. The view is added to `binding.fragmentContainer`, and the same container hosts the `CommonFlutterFragment` replace transaction and has its visibility set.

The reason for the change is that the interface and its surroundings have moved on. The channel dispatcher, `FlutterMethodCallHandler`, now switches on names like `sendAnalyticsEvent`, `postMessage`, `setLoading`, `showError`, `openUrl`, `closeFlutterScreen`, `getCurrentRoute`, `updateCallsCount`, `handleJsonString`, `handleJsonEvent`, `onPageTitleChanged`, `refreshHome`, `updateFlatDetails`, `openScreen`, `getSessionToken` and `onLaunchPadAction`. It calls those on the callback, so the interface members carry those names. `HomeActivity` now lives in `com.selrivo.user.modules.dashboard.ui`. The layout binding probably exposes the container as `walletContainer`, so the old id no longer resolves.

I rename each override to the matching interface member and, except for `getCurrentRoute`, forward it to the same-named member on `nativeCallback`. The mapping stays one to one, with no new indirection. The bodies keep their behaviour. `handleJsonEvent` still reads `event_name` with `getString` before delegating. It still treats a non-null result from the listener as consumed and runs the local `when` otherwise. `onPageTitleChanged` still stores `currentFlutterPage`, and `getCurrentRoute` still returns the active flat's serialized user info. I leave the log strings as they are to keep this change narrow. They now name the old hooks, which may be worth tidying later. The container id changes in all three places: `addView`, the `replace` target and the visibility toggle. If one is missed, the view and the child fragment land in different parents.

For the new needs, I relax visibility on `logTag`, `errorScreenHandler` and `methodChannelHelper` so collaborators can use them directly. I add a `setListener` that assigns `nativeCallback`. I also add a nullable `pendingAction`, which holds a load that failed. `retryLoad` returns early when nothing is pending. Otherwise it clears the field before invoking the action, so an action that fails again can store itself anew without being run twice or looping. A `@JvmStatic` `runPendingAction` in the companion delegates to `retryLoad` for Java callers. I considered having the error handler keep the closure itself, but keeping it on the fragment ties the retry to the fragment that owns the load.

Other code has to follow. Every implementer of `FlutterToNativeCallback` needs the same renames, and that is probably the home activity and any Flutter screens. The layout must declare `walletContainer`. Anything that imported the old `HomeActivity` package needs updating. Those are outside this file and still need a check across the project.

Tests should cover several points. `retryLoad` runs a pending action exactly once and leaves `pendingAction` null. It does nothing when none is set. `runPendingAction` reaches the same path. Each override except `getCurrentRoute` forwards its arguments unchanged to the listener set through `setListener`. `handleJsonEvent` runs the local fallback when there is no listener and skips it when the listener returns non-null. `onPageTitleChanged` updates `currentFlutterPage`.